The phone HTTP download speed test always reports success, even when every download request fails. If no download answers 200 (bad URL, server error, dropped network), the callback still gets a SUCCESS result with zero or meaningless speeds. The app then shows a bogus measurement instead of telling the user the test failed. When all parallel downloads fail, the caller should receive an error through the callback's exception path. A normal result should be delivered only when at least one download actually succeeded.

Today each download thread in testHttpDownload calls doHttpRequest and discards its return value. It only logs exceptions. The last thread to finish computes averageSpeed, cancels the timer and always builds a PhoneSpeedTestResult for the success callback. Nothing records whether any request got a usable response, so a run where every request failed looks like a successful run with no bytes. Judging by the non-null check I plan to use, doHttpRequest probably returns a non-null connection only on a 200 response; I need to confirm that in its body.

I'll add a volatile boolean on the instance that any thread sets once its doHttpRequest returns non-null. The last thread checks it after timer.cancel() and before building the result. If it is unset, that thread calls callback.exception with an ActionException carrying "-1" and "all downloads failed", then returns. I prefer this to inferring failure from totalBytes == 0, because a 200 response with an empty body is still a real answer, and byte counting is a separate concern. I also prefer it to reporting on the first failure, since partial success should still yield a result. A volatile write is enough here: it happens before the synchronized increment of finishedCount, and the last thread reads it after acquiring the same lock.

Edge cases: the flag is instance state and nothing resets it. If the same HttpGetUtil runs a second test, a success from an earlier run would hide total failure now. I need to look at where started is reset and clear the flag there. Tests should cover three cases: all threads failing yields exactly one exception and no success, one success among failures yields the success result, and the timer is cancelled in both.